Several constructors and helpers use awkward, numbered or vague local names such as `context1`, `fromDialog1`, `context2`, `localWifiManager` and `level2`. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

The `OneKeyLoginCallback` constructor takes `context1` and `fromDialog1` and copies them into the `context` and `fromDialog` fields. The numeric suffixes add nothing and only avoid a clash with the field names. I want the parameters to share the field names, which means each assignment must be qualified with `this.`. Otherwise `fromDialog = fromDialog` would assign the parameter to itself and leave the final field unset, which is a compile error for a final field.

The other parameters, `dialog` and `dialogCallbacks`, already differ from their fields, so I leave them as they are. The same cleanup applies to the constructors in `PositionAdapter`, `MenuController` and `PrivilegeDialogAdapter`, where `context = context1` or `this.context = context2` becomes `this.context = context`. In `NetworkTypeHelper`, `localWifiManager` becomes `wifiManager` and `level2` becomes `asuLevel`. Nothing observable changes. The main thing a review or compile should confirm is that every shadowed assignment uses `this.`.